The log polling request always goes to the live Azure environment, so builds set up for another environment still poll production. Polling should follow the app's configured environment. The cursor cleanup here also uses a helper the rest of the codebase is moving away from.

Right now PollLogsHelper builds its polling request with HttpRequestHelper.AzureEnvironment.LIVE written in as a fixed argument. Whatever environment the app is set to, this one call ignores it. The fix is to pass AppConfig.getEnvironment() instead, so the choice comes from one place. Adding a per-call override or a local flag would let this call drift from the rest of the app again. The other arguments stay as they are: user id, SDK app id, "NONE" and the trailing true. So do the status handling, where anything outside 200–299 counts as a failure. I should check that AppConfig.getEnvironment() returns the type the request method expects, and that it has a sensible default when nothing is configured.

Separately, the finally block closes the cursor with CursorUtils.closeQuietly. Other cursor code, such as the inbox message constructor, now uses CursorValues. I'll switch this call to CursorValues.closeQuietly and leave jsonWriter's FileUtils.closeQuietly alone. A test should confirm the polling request carries the configured environment rather than always LIVE. It should also confirm a null or failed cursor still closes without throwing.